The UI layer now talks to boxes through its lifecycle and node interface, `Lifecycle2`, in place of the old visual-node type. It also expects child-listing and scroll capabilities from the boxes it renders. `JGOBox` still targets the old type and names, so the scroll container, the replicator scroll flows, the scene root and the tray no longer line up with it. Boxes need to satisfy the new UI contract: visibility, show/hide and attach/detach callbacks, children, scroll queries and attribute lookup. Existing box behaviour must stay as it is, so rendered scenes keep working.

`JGOBox` imports `JGOVisualNode` from the ui package, and `asVisual()` casts to it. Attach and detach travel down the tree through `dispatchAttach` and `dispatchDetach`, each calling the same method on every entry of `currentChildren()`. The UI side now works against `Lifecycle2`, and the replicator view state already holds `List<Lazy<Lifecycle2>>`. The least disruptive step is to import `Lifecycle2` under the `JGOVisualNode` alias. Then `asVisual()` and every other reference in this file keep compiling without renaming each use. I add `asVisualBox()` and `veryletView()` as thin aliases of `asVisual()`, because the layers, such as `RootSceneViewModel.rootBox`, ask for the box under those names.

For the lifecycle callbacks I add `onAttached()` and `onDetached()`, which delegate to `dispatchAttach()` and `dispatchDetach()`. The dispatch loops then call `onAttached()` and `onDetached()` on each child. Any subclass that overrides `dispatchAttach` still runs its override, because the child's `onAttached()` leads back into it. The alternative is to move the logic into the new methods and drop the old ones, but that would break every existing override. `onShow()` and `onHide()` stay empty open hooks: the base box keeps no state for on-screen layout. `isVisible()` without arguments returns `visible.getValue()`, next to the existing context-evaluated overload.

The scroll surface is awkward on the JVM. The `scrollDirection` lazy property compiles to a getter named `getScrollDirection`, which would collide with the new `getScrollDirection()` function. I keep the property for Kotlin callers and rename its JVM getter with `@get:JvmName("scrollDirectionValue")`. Renaming the property instead would touch far more call sites. `getChildren()` returns `visualChildren`, and `isScrollEnabled()` reads `scrollable`.

The gesture and flow methods map onto behaviour the box already has. As the layers use them, "at top" means a visible swipe box and "at bottom" means a visible pull box. `scrollToTop`, `resetScroll` and `scrollToBottom` fire the secondary swipe, primary swipe and pull-refresh actions. `setScrollVelocity` and `scrollBy` forward to `scrollToX` and `scrollToY`, which receive the dp position the replicator flow reports. `getAttribute` is a straight delegate to `evaluateAttribute`, so provider shadowing still behaves the same.

`hasBackground()` becomes `isUnset()` with an unchanged body, so it still returns false only for an unbound background that parses to transparent. The name reads oddly against that behaviour, and I leave the semantics alone. Because the method is open, any subclass override and any caller of `hasBackground` needs checking and renaming. Otherwise an override would quietly stop applying. Other places that still need a look are the web view box, the compose layout, and the replicator view state, which now overrides `scrollTo` and `setItems`, the latter with lazy lifecycle children.

Tests should pin down several behaviours:
- Attaching a root reaches grandchildren through `onAttached`, and a subclass override of `dispatchAttach` still runs.
- `getAttribute` returns the same value as `evaluateAttribute` for both provider-claimed keys and field keys.
- `isVisible()` tracks `visible`.
- `getScrollDirection()` agrees with `scrollDirection`, including `NONE` when the box is not scrollable.
- `isAtTop()` and `isAtBottom()` follow swipe-box and pull-box visibility.
- `isUnset()` returns false for a literal transparent background and true for a bound one.